The generated live-literal helper objects check whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. The flag is probably a Boolean property, so these getters fail to build and none of the live-literal objects can be used. Every getter should read the flag the way it is actually declared. Its behaviour must stay as it is: while disabled, it returns the plain default and never creates a State. In the grid-size dialog fragment helper, one literal's key also needs to match its getter name, so that lookups by key reach the right literal.

Each getter in these `LiveLiterals$...Kt` objects follows the same pattern. It first checks `isLiveLiteralsEnabled()`. If that is false, it returns the backing constant at once. The comments say this happens without reading or writing the matching `State_...` field, which stays null. Otherwise it reads the cached State and, if the State is null, creates it through `liveLiteral(key, default)` and stores it. The trouble is the guard itself. Written with parentheses, it treats the enabled flag as something callable. I am fairly sure the flag is declared as a property, so the call form either fails to compile or means something else. Both are wrong for code that is meant to be a thin, predictable shim.

The fix is to read the flag as a property everywhere the guard appears. The code also suggests another route: keep the call sites and add a function of that name that forwards to the property. I don't want to do that. It would add a second name for one global switch, and it would have to live somewhere every one of these objects can see it. Reading the property directly keeps the generated shape matching what the runtime exposes. The rest of each getter stays as it is: the early return, the null-check-then-create of the State, and the `.value` read.

While going through the SingleDimensionGridSizeDialogFragmentCompat object, I noticed a second problem. The getter for the `newInstance`/`apply`/`setArguments` literal is named with `$init$$$$this`, but the key in its `@LiveLiteralInfo` annotation and the key passed to `liveLiteral` both use `$init$$$this`, one `$` short. The two keys agree with each other, but neither matches the getter's own encoded path. Anything that matches annotation keys against getter names would probably miss this literal. I'll bring both strings up to four escaped `$` so all three line up. The backing field names, such as `Int_arg_0_call__init____this_...`, stay unchanged.

This guard appears in many objects beyond this one, including AppPredictorCompat, SelectableAppsAdapter and the several Smartspace preference objects. Every occurrence has to change together, because one leftover parenthesised call would still break the build. I'll search the whole project for `isLiveLiteralsEnabled()` rather than trusting the files I happen to have open. The class-level getters, whose offset is -1, go through the same guard and need the same edit.

Tests should pin down the disabled path. With live literals off, each getter returns its constant and its State field stays null. The comments give 1 for the `newInstance` literal and 0 for the neutral-button `setSize` literal. They should also cover the enabled path: the first call creates and caches a State, and a later call returns that same cached State's value. Finally, for the dialog fragment literal, a test should check that the annotation key and the key passed to `liveLiteral` are the same string, and that it matches the getter's encoded name.